The outcome types returned by the order repositories have placeholder-looking names: OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. They sit next to the real wire types (OrderResponse, QuoteResponse, MarketingProgramResponse) and differ only by a trailing digit, which makes it easy to mix up a raw API body with the wrapped success-or-failure result. The result types should get descriptive names that show they are outcomes rather than responses. They should be used consistently across every product repository, its interface and its callers, with no change in behaviour.

Today the annual travel repo's submitOrder, validateMarketingProgram and fetchQuote each take the Retrofit call and map a good reply into a Success variant. submitOrder and fetchQuote wrap the whole body. The marketing one keeps only getIsValid(). Errors are routed through onErrorResumeNext to handleCreateError, handleMarketingError or handleQuoteError from OrderRepositoryBase. The wrapper types are called OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The overseas student repo has a lambda typed as taking MarketingProgramResponse and returning MarketingProgramResponse2, which shows how close the two names are. I want to rename the wrappers to OrderOutcome, QuoteOutcome and MarketingProgramOutcome. They keep their packages, order.checkout and app.ui.state, and keep their Success variants.

I'm doing a straight rename, not a typealias or a deprecated subclass kept under the old name. These are sealed-style result types used across the app, and a shim would leave both names around indefinitely. The rename has to reach several places. The repository interfaces AnnualTravelOrderRepository and OverseasStudentOrderRepository need new imports and return types. The implementations need the same, including the explicit type witnesses on map, such as .<OrderOutcome>map. The static lambda helpers in OverseasStudentOrderRepo and the inline lambdas in HospitalCashOrderRepository need updating too. The error handlers in OrderRepositoryBase probably return these types as well, so they must change alongside. Every consumer that switches on the variants, probably view models and UI state code, needs a look too.

Nothing about the mapping or error routing changes, so behaviour should be identical. Tests should confirm two things: a successful create, quote or marketing call emits the Success variant of the renamed type, and an HTTP or serialization failure still comes out through the matching handler. Beyond that, a clean compile across all modules is the main check that no reference to the old names is left.